The feedback screen still points at the old layout, title string and view IDs, the ones with the trailing "_ui" suffix. The rest of the app is moving to a new resource naming scheme. The screen should inflate the renamed layout, show the renamed "意见反馈" title, and bind its content, phone, counter and submit views under their new IDs. Behaviour must not change, so the feedback flow keeps working.

Today FeedbackFragment returns R.layout.feedback_fragment_ui from getResourceLayout. It sets the action bar title from R.string.feedback_title_ui and looks up feedback_content_ui, feedback_phone_ui, feedback_count_ui and feedback_submit_ui. The resources are being renamed elsewhere, to a layout bf_feedback_layout, a string biz_feedback_title, and plain IDs without the suffix. Once the old names are gone these references stop compiling, so the fragment has to follow the rename. I only swap identifiers. The text watcher, the counter logic, the presenter attach and the other notifyActivity arguments all stay the same.

I could keep aliases for the old names, but that would leave two schemes side by side, which is exactly what the rename is meant to end. Other callers move along with this one: InputDialog switches to the biz_input_dialog_* names, and the screen tests drop the _ui IDs. The SettingsScreenTest feedback case should pin the title "意见反馈". It should also check that submit starts disabled, that the counter reads "6/1000" after typing six characters, and that the thanks dialog appears. I still need to check that the new layout really defines every ID I look up.